Every call to `getView` (on activities, fragments and adapter view holders) needs an explicit cast to TextView, Button, EditText, XListView and so on. The casts add noise across many screens. Callers should get the right view type straight from the lookup, without writing casts.

In ProtocolActivity.onCreate, tvProtocol, tvNull and btnProtocol each come from `getView` with a cast to TextView or Button. Every other screen and adapter does the same. The casts are there because `getView` probably returns a plain View today. The fix I have in mind is to make the `getView` helpers in the FxActivity/FxFragment base and in ViewHolder generic, so they return a type inferred from the assignment target. Once that is in place, every call site can drop its cast. Keeping the casts would still compile, but it would defeat the purpose.

This needs care in a few places. Calls whose result is ignored, such as `getView(R.id.btn_editadds, true)`, or used as a plain View, such as `getView(...).setVisibility`, should still resolve. Inference into a method argument also has to work, as in the ImageView passed to PicassoUtil.showImage, and that makes the ImageView import in SuperAp unused. A wrong target type now fails at runtime with a ClassCastException at the assignment, just as the explicit cast would have. A test should inflate these screens and check that each field is bound to the expected widget.